On the My Bonuses screen, opening a bonus's conditions and then coming back resets the screen to the Available tab, even if the user was on another tab such as Active. The selected tab should survive that round trip so users don't lose their place.

Today MyBonusesScreen holds the selected tab in plain `remember { mutableStateOf(initialTab ?: BonusTab.Available) }`. When the user taps "read more", navigation moves to the conditions destination. The bonuses entry stays on the back stack, but its composition is dropped. On return, `remember` starts fresh and falls back to `initialTab` or Available. That is the reset. Switching to `rememberSaveable` lets the navigation back-stack entry's saved state carry the tab across leaving and re-entering composition, and it also covers configuration changes and process death. BonusTab is probably an enum, which the default saver can handle, though I'll confirm. Hoisting the tab into a ViewModel would also work but is heavier than needed for one piece of UI state.

`initialTab` still seeds the first value only. That is fine because it comes from the route. The instrumentation test in MainActivityTest should pin the round trip: open conditions from the Active tab, pop the back stack, and wait for "Cash 5", which is Active-tab content, to appear again.